The common-properties miner and its worker threads write status results into DataElement attributes by raw index (2, 3, 4). Readers cannot tell which field carries the outcome, the value or the error code. The code should say which attribute it means without changing what clients receive.

Today `statusCancelled` and `statusDone` in `CommonPropertiesMiner` write "cancelled" or "done" with `setAttribute(2, ...)`. The get, query, rename and modify threads put error codes like "NAMESPACE_NOT_FOUND" or "UNEXPECTED_IOEXCEPTION" in index 4, and payloads such as the JSON array of names or the echoed namespace name in index 3. Bare indices are easy to mistype and hide what each field means. The dstore model already exposes named attribute constants in `DE`, so I use `DE.A_NAME` for 2, `DE.A_VALUE` for 3 and `DE.A_SOURCE` for 4 instead of adding local constants that could drift. Each file needs the `DE` import.

I need to check that those constants really equal 2, 3 and 4. If they do, the wire format stays the same, because clients read these positions. Comments that still say "attribute 3" or "attribute 4" are worth a look so they stay consistent. A test should pin down that a done status still reports "done" in the name field. It should also confirm that a missing namespace puts "NAMESPACE_NOT_FOUND" in the source field and the requested name in the value field.